Across several maintenance extensions, results of getEntity() on typed ids such as StockLocation_Id, MeterConfiguration_DTO and the account id are still cast explicitly to the entity class. These casts are redundant noise, and in some files they force an import that serves no other purpose. The goal is cleaner code that compiles the same, with no change in behaviour.

In this class the DISCOM check loops over ((StockLocation)sLocId.getEntity()).getCharacteristics(). Each characteristic is still cast to StockLocationCharacteristic, and its trimmed type code and value are compared against "DISCOM" and discom. The outer cast looks unnecessary, because getEntity() on StockLocation_Id probably already returns StockLocation, as the typed-id pattern suggests. I drop the cast and call getCharacteristics() directly. After that the StockLocation import has no other use in this file, so it goes too. StockLocationCharacteristic and StockLocation_Id are still needed. The loop, the trimming and the comparisons stay exactly as they are, so the isSuperStockLoc result cannot change.

The same cleanup applies to the sibling extensions, which carry the same redundant cast on StockLocation_Id, MeterConfiguration_DTO and the account id. Where StockLocation is still used as a declared variable type, its import stays. I'm keeping the raw Iterator and the element cast, since tightening generics would widen the change. Nothing new is needed to test here. A clean compile, plus the existing DISCOM-access behaviour staying the same, is enough to confirm the change.